The pause helper on MainActivity is named firePuaseButtonTouch, and the connection-timeout alert helper in CommonMethods is named openConnetionTimeoutAlert. Both names are misspelled, so they are hard to search for and awkward to call. Rename them to the correct spellings and update every caller.

In this file, the audio-focus listener calls MainActivity.firePuaseButtonTouch in two places. One is the transient-loss case, which only pauses when GenericOnTouchListner.mediaPlayer is non-null and playing. The other is the else branch in the loss handling. The static method just forwards to fireButtonTouch(R.id.btn_pause). Only the name is wrong, and the behaviour is fine, so this is a plain rename rather than adding a correctly spelled alias. An alias would leave the misspelling around to be copied again.

Because the method is static and called by name, every call site has to change with it. Those are WhitePhoneStateListener's ringing handler, the pause-command, close-notification and outgoing-call branches in AudioPlayerBroadcastReceiver, and RamadanSongsTest. While I'm in the receiver, I'll also fix openConnetionTimeoutAlert in CommonMethods and its ERR_TIMEOUT caller. No guards or conditions change. The existing test already presses pause and asserts playback has stopped, so once it calls the new name it covers the rename, and the code compiling is the main check.